On the category/tag/section post list, several situations leave the screen stuck or wrong. If the first load failed or returned nothing, pull-to-refresh never reloads. A reply to an older page that arrives after a refresh can be mixed into the fresh list. When the server cannot be reached at all, the spinner stops and nothing explains why. Opening the screen with only a section set spins forever. Refresh should always reload, late replies should not corrupt the list, and every ending should show a fitting layout. The bookmarks, comments and notifications lists should behave the same way.

Today onRefresh clears posts, resets page to 0 and then calls postAdapter.notifyDataSetChanged() unconditionally. postAdapter only exists after a successful load. When the first load failed or came back empty, that call throws. The catch then just turns the spinner off, so updateList is never reached and refresh is dead. I want the notify call to happen only when an adapter exists, so the reload always runs.

The success callback in updateList trusts whatever arrives. If the user scrolls (page is 1 or more) and then refreshes, the reply for the old page can land after page was reset to 0. It then goes through loadMore into the rebuilt list. I'll capture the page at request time in a final local, requestedPage, and drop the reply if page no longer matches. I prefer this to cancelling the Retrofit call, since the callback style here has no handle to cancel. A dropped reply leaves the spinner alone because the newer request is still pending. One limit remains: a refresh while page 0 is itself in flight still has matching values. CommentsActivity, BookmarksActivity and NotificationActivity get the same guard. For notifications the guard sits in the runOnUiThread block, after the background fetches.

In failure, an error with no response currently changes no layout. It only calls isLoading(false), so the user sees an empty screen. A missing response means the server could not be reached, so it should show the internet-off layout, just as status 500 and above does. The other lists get the same else branch.

The request branching runs a term search when term is set, and a tag search only when term and section are both null. With a section alone, neither branch fires, no callback ever runs and the spinner never stops. Since there is nothing to ask the API for, I'll treat it like an empty result. That means showing the exception layout and calling isLoading(false). Tests should cover four cases. Refresh with a null adapter must still trigger a request. A success for an outdated page must not reach loadMore. A failure with a null response must show the internet-off layout. Section-only input must end loading with the exception layout.